Any main-hand item whose display name is exactly "Water Shard" (or one of the other shard names) triggers that shard's effect, so a renamed ordinary item works like a real shard. Only properly crafted shards should trigger effects, so that shards cannot be faked by renaming.

The interact handler reads the main-hand item and, if it has item meta with a display name, compares that name against strings like "Water Shard" and calls the matching use method, such as useWaterShard. The name is the only check, and a player can set it freely, so any item renamed to a shard name fires the effect. I want a marker a player cannot forge by renaming. Crafted shards probably already carry an integer "cooldown" entry in their persistent data container, since the use methods look like they track cooldowns there. So I'll also require that key, stored under this plugin's NamespacedKey as an INTEGER, before the name is matched. That needs imports for NamespacedKey and PersistentDataType if the file lacks them.

I still need to confirm that every shard recipe or give path actually writes the cooldown key when the item is created. Otherwise real shards, including older ones players already hold, would stop working. The handler still runs for every interact event, not just right clicks, and I'm leaving that alone. A test should check two cases. A renamed plain item with a shard name does nothing. A crafted shard still triggers its effect.